The audio activity's confirmation dialog, track-info dialog and toolbar refresh spinner are all driven through support-library entry points with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell which button, label or action view each call sets up. That code is fragile and hard to maintain. The tests that inspect these dialogs are just as cryptic. I want these features to use the readable public support-library calls instead. The confirm dialog should show clearly labelled OK and Cancel buttons, and the track-info dialog should keep its OK and cancel behaviour. While loading, the refresh item should show a progress view.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a. The track-info dialog does the same kind of chaining around trackInfoView, plus an argument-less a() whose purpose is unclear. startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. None of these names says what it does. That is the whole problem: the behaviour may be fine, but nobody can check it by reading.

I'm moving to the support v7 AlertDialog.Builder and MenuItemCompat, not the platform android.app.AlertDialog. The activity is probably AppCompat-based, and SetSoundTest casts ShadowDialog.getLatestDialog() to the support AlertDialog to click BUTTON_POSITIVE. A platform dialog would break that cast. The old button calls carry no label argument, so I now pass android.R.string.ok and android.R.string.cancel explicitly. Both buttons still share one listener in the confirm dialog, which is fine because the listener gets the `which` value. The argument-less a() in the track-info chain has no clear counterpart. I'll probably drop it and keep setView, the OK button and the cancel listener.

For the refresh item, I call MenuItemCompat.setActionView with R.layout.refresh_progress to start and with null to stop. I still need to confirm that layout exists. The null guard on refreshMenuItem and the startProgressWhenReady handling stay as they are. For the track-info dialog, both closing by OK and cancelling must still reset showingTrackInfo to false. The onPrepareDialog and onSaveInstanceState use of trackInfoView depends on the same inflated view being the dialog content, so setView has to receive that field.

The Audio277424 activity has identical patterns under different method names and gets the same treatment. SetSoundTest's import and cast move from c to AlertDialog. Other sibling activities probably need a look too. A test should show the confirm dialog, then check it is an AlertDialog and that its positive and negative buttons carry the OK and Cancel labels. It should also click each button and confirm the listener is called with the right `which` value. For track info, dismissing or cancelling should clear showingTrackInfo.